Clicking the attacker's name in the "Armor lost" chat message runs `/mivenor viewinventory <uuid>`, but the equipment screen does not reliably open. Players without operator rights cannot run the command at all. Any player who clicks the link should see that entity's equipment. Merely receiving the data alongside the damage message must not pop up a screen.

The command currently calls `GuiHandler.cacheAndSendToSpecificPlayer`, which sends `PacketEntityViewableData` holding the entity id and one NBT compound per equipment slot. It then calls `player.openGui` with `VIEWABLE_DATA_GUI`. That relies on the server-side IGuiHandler, and `getServerGuiElement` returns null. With no container there, the client probably never gets told to open anything. Even if it did, the open request would race the data packet, whose client handler queues `putViewableData` on the main thread.

I'd rather let the packet itself say whether to show the screen. The client then stores the data and opens the screen in the same scheduled task, so the screen is always built after the data arrives. The packet gets an `openScreen` boolean, written after the NBT in `toBytes` and read back in the same order in `fromBytes`. The IGuiHandler, its id constant and its registration go away, replaced by a static lookup that builds a `GuiViewableData` from the kept data and returns null when the data or the client entity is missing. The two-argument send keeps passing false, so the damage-message path only caches the data. The command passes true and overrides the permission check so every player can use it.

A test should pin down that a hit naming the attacker leaves whatever screen is currently open untouched.